In the order list, marking an item as prepared strikes through its name and option text, but its variant text stays unstruck. That makes prepared items look partly unfinished. Separately, in right-to-left locales the dining text should align left and stay vertically centred, but today it never aligns left.

In the branch that styles a receipt item, applyStrike is called on nameText and optionText using item.receiptItem.isPrepared, but variantText is skipped. So the variant line of a prepared item keeps its normal look. The fix is to make the same call for variantText with detailColor, which matches what optionText gets, since both are detail lines. I should check that variantText is bound in this view holder for every item type that reaches this branch.

In setDiningText, the RTL check sets Gravity.LEFT and then the next statement sets CENTER_VERTICAL without condition, so LEFT never survives. I will set CENTER_VERTICAL first and, for RTL, combine LEFT with CENTER_VERTICAL so the vertical centring is kept. I will leave the null case at Gravity.START. Tests should confirm that a prepared item strikes its variant text and that RTL dining text ends up with LEFT|CENTER_VERTICAL.